When a bill is edited while its push to the server is in flight, the sync step that follows writes the stale pushed copy back over the edit and marks it synced. The edit is then lost locally and never sent. A push's completion should leave any newer local edit intact and still pending.

Right now the bill sync adapter sends the bill with syncPut. When the response comes back it calls billDao.update with bill.copy(syncStatus = "SYNCED", the server's updatedAt, and serverBillNo when the reply has one). That copy is the snapshot that was read before the network call. If the user saves a change in the meantime, the full-row update overwrites it and flags the row SYNCED, so it never goes out again. The other adapters have the same race, which is why they move together.

A read-then-compare in Kotlin would still leave a window open. So I want one conditional UPDATE on BillDao, markSynced, keyed on id and on the updatedAt that was pushed. If the row has moved on, zero rows match, and it stays PENDING with the user's data. The billNo fallback moves into SQL as COALESCE. I pass null when the reply's billNo is blank, missing or "null", so the stored number is kept. A test should edit a bill between push and reply, then check that the edit survives and is still pending, and that a clean push sets SYNCED, updatedAt and the billNo.